On the nearby-machines screen, a building can get stuck. If the server refuses the request for a building's machines, for example because it doesn't recognise the user, that building never loads its machines again during the session. Collapsing and re-expanding it does nothing, even after the user is valid. A refused or failed load should leave the building free to open again, so a later expand fetches and shows its machines as usual.

NearByMachinePresenter guards the per-building machine fetch with the isgetingMachineByCID flag, so overlapping getMachineByCID requests don't pile up. The flag is set when a request starts. It is probably cleared only on the success path. When the server answers with an error, the presenter goes through onError, and the flag stays true. Every later expand of any building is then treated as "already loading" and dropped. That matches the stuck building. The fix I want is the least invasive one: override onError in the presenter, and when the failing requestUrl is the getMachineByCID endpoint, reset isgetingMachineByCID to false. I'm keeping the guard rather than removing it, because it still prevents duplicate concurrent fetches. Matching on the URL keeps failures of the other requests, such as the nearby-buildings lookup, from touching this flag. I should check whether the base HttpPresenter's onError does anything the subclass needs to keep, such as a toast, before overriding it without calling super.

The test goes in BindTest's nearby-buildings scenario. Once the two buildings are listed, I set the user id in UserSp to "0", a user the server refuses, and expand the second building. I let the app settle, restore the real id "93", then collapse and expand the same building. The test must pin down that machine 20004 then appears and can be bound. Without the reset, the wait for "the machines" would time out.